MainActivity holds its inflated layout views in a generic holder. Because that holder is not typed for this layout, every use of its root or toolbar needs an explicit cast. The settings screen has the same problem with a holder that has nothing to do with its views. Each screen should hold its views in a properly typed binding, so the code reads clearly and a wrong view type fails at compile time, not with a runtime cast.

Right now MainActivity finds its FragmentContainerView and MaterialToolbar with ViewBindings.findChildViewById. It then wraps them, with the root cast to ConstraintLayout, in an ObjectHolder. That holder probably exposes untyped fields, because setContentView needs binding.root cast back to ConstraintLayout and setSupportActionBar needs binding.toolbar cast to MaterialToolbar. SettingFragment does the same thing through SmsDao, a name that suggests a database DAO and not a view holder. The fix is a small binding class per layout, living in the databinding package, with typed constructor properties. For activity_main that means a root ConstraintLayout, the nav host and the toolbar. I construct it from the same views the lookup code already resolves.

I could keep ObjectHolder and make it generic. But a dedicated class per layout names its fields after the views and needs no type parameters at call sites, so I prefer that. The `view as ConstraintLayout` cast stays, so a non-ConstraintLayout root would still throw there. The null checks on hostView and toolbar stay as they are. The ObjectHolder import goes away, and I should check whether anything else still uses ObjectHolder before deleting it. A test should check that the activity starts, the toolbar becomes the support action bar, and the nav host fragment is found.